Saving a status image from the list can fail, for example when the server is unreachable or the image is missing. When it fails, the app still hands back the destination path. A half-written file can stay on disk, and the user sees nothing. As a result, share and "already downloaded" checks treat a failed save as a good one. A failed save should leave no file behind, show a "Download Failed" toast, and report failure to its caller.

Right now `downloadAndSave` logs any exception from the fetch, the re-encode or the write. It then falls through to `return String.valueOf(dest)`, so callers can't tell a failure from a success. Part of the cause is `fetchStream`. It returns null for any status other than 200 instead of throwing, so a missing image turns up downstream as some other failure, or as none at all. I'll make that non-200 path throw the same plain IOException("Error connecting") that the connect failure already throws. Then every failure reaches the one catch block. In that catch, if `outStream` was opened, I close it, ignoring any close error, and delete `dest` so no partial file survives. If the failure came before the stream opened, I don't delete anything, so a file that was already there stays. After that I show the toast and return null.

The save helper in FullViewActivity gets the same treatment, so both paths behave alike. Callers that pass the result to share probably need to check for null and not start an intent. That still needs a look. Tests should pin down several things. A stopped server or a missing image gives a null return, no file, no started activity, and the "Download Failed" toast. The name check that rejects a path escaping the folder also gives null and that toast. A second download of a file that was saved properly still hits the "already downloaded" dialog.